Long-pressing a photo in the photo manager grid does nothing, although the screen is meant to respond to it. Saving a bitmap to a file also leaves the file stream open when writing fails partway, which can leak file handles over repeated saves.

In initView the GridView gv is looked up, but no long-click listener is ever attached to it, so a long press on a grid item is ignored. The activity's class declaration already lists interfaces it implements. I probably only need to pass this to setOnItemLongClickListener, but I still need to confirm that the activity implements OnItemLongClickListener and has a working onItemLongClick. If it doesn't, that method has to be written too. A test should check that a long press on a grid item reaches that handler.

In saveBitmap_andy, fOut is declared without a value and is only closed at the end of the try block. If the write that probably follows the FileOutputStream constructor throws, close is skipped and the stream leaks. I initialise fOut to null and close it in a finally block guarded by a null check, with its own try/catch so a failing close cannot throw out of the method. I keep the existing close inside the try for now. Closing a FileOutputStream a second time is harmless, so the normal path behaves the same. A test should check that the stream is closed even when the write throws.